The trade-score presenter's view contract declares the user id, the account index and the "is trader" flag as read-only properties. The screens that implement this contract, and the sibling trade-behaviour contract, expose these values as ordinary getter methods. Kotlin implementers cannot satisfy the contract cleanly, and the contract is inconsistent with how the screens already read these values. The contract should describe these three values as methods, so every implementing screen compiles against it. The presenters must keep passing exactly the same user id and account index to the chart and overview requests as before.

Today the View interface nested in TradeSocreFragmentPresenter lists `isTrader`, `userId` and `accountIndex` as `val` members. The presenter reads them as properties in several places. The balance/equity chart, follow-profit chart, money/equity list and symbol-month report all pass `mView!!.userId` and `mView!!.accountIndex` into `tradeBusiness`. `getOverviewOfAccount` stringifies `mView?.userId` and `mView?.accountIndex` for the social API. The values are simply handed through, and nothing in this presenter transforms them.

The problem is the shape of the contract, not the data. The detail activity calls `getUserId()`, `getAccountIndex()` and `isTrader()` as functions, for example when it calls `loadProfitChart`, and its comments describe the presenter reading the user id and account index back through `getUserId()` and `getAccountIndex()`. A Kotlin class cannot satisfy an interface `val userId` by declaring `fun getUserId()`. It would need `override val userId`, and having both would probably produce a JVM signature clash on `getUserId()`. So the interface has to speak in functions if the implementers are to keep their method form.

I could instead leave the interface alone and rewrite each implementer to use `override val userId get() = ...`. That would push property syntax through the activity and fragments, which already call these as methods in other places. Declaring `fun getUserId(): Int`, `fun getAccountIndex(): Int` and `fun isTrader(): Boolean` in the interface is the smaller move. It also keeps the JVM signatures the same as the old property getters: `getUserId()`, `getAccountIndex()`, and `isTrader()` for a property named `isTrader`. Any Java implementer or caller should therefore keep linking, although I still need to look at whether any Java code touches these members.

The call sites in this presenter change only in syntax. Each `.userId` becomes `.getUserId()` and each `.accountIndex` becomes `.getAccountIndex()`. The null handling at each site stays as it is: `!!` where it was `!!`, and `?.` plus `toString()` in the overview request. I am not changing any behaviour here. The same values reach `getBalanceeChartData`, `getFollowProfitChartData`, `getDayAccountMoneyAndEquityList`, `getSymbolMonthAnalysisReport` and `getOverviewOfAccount`. Nothing in the presenter body reads `isTrader`, so that member changes only in the interface.

Other code has to move with this. TradeBehaviorFragmentPresenter reads the same two values for its position and hour/week caches and for its chart requests. Its cache-key comparisons against `positionCache?.first` and `hourWeekCache?.first` have to use `getUserId()` so the keys stay the same. Every screen that implements either view interface needs `override fun` declarations for the three members. The detail activity is also switching to property-style access on its info view and presenter, and I need to confirm those members exist in that form. `FollowersFollowTraderResponse` gains its nick name, account index, follow money and follow standard lots accessors, which the follow-profit path probably depends on.

For tests, the first check is that the module compiles with every implementer in place, since the main risk is a missed override. Beyond that, a presenter test with a fake view should return a distinctive user id and account index. It should assert that the mocked `tradeBusiness` receives exactly those values for each chart request. It should also assert that the overview request gets their string forms. In the behaviour presenter, a second call for the same user should hit the cache without a new fetch, which pins down that the cache key still compares the same user id.